When push auto-enable saves the user's SMS state, the rest of the stored profile is lost. Barcode, contact and loyalty details end up empty, and later screens and checks that read the profile break. Saving the SMS flag should leave all other profile data as it was.

Right now, after reading `profileInfo` from `profileInfoRepository`, the code builds a brand-new `ProfileInfo` with `barcodeString`, `contact` and `loyaltyInfo` all null, sets only `smsIsActive`, and calls `insertOrUpdate` with it. Because `ProfileInfo` probably has a fixed primary key or is a singleton record, that overwrites the saved profile with one that holds only the SMS flag. Whatever reads the loyalty id or barcode afterwards gets nulls. I could copy the fields of the fetched `profileInfo` into the new object, but that breaks whenever a field is added. Instead, inside the transaction, I'll query the managed object with `where(ProfileInfo::class.java).findFirst()` and call `setSmsIsActive(smsActive)` on it.

Edge case: if there is no stored profile, nothing is written, so no SMS state is saved. That seems acceptable, because without a profile `getLoyaltyId` in the next transaction is null anyway. A test should seed a full `ProfileInfo`, run this flow, and assert that barcode, contact and loyalty info survive with `smsIsActive` updated.